The theater schedule tests in TheatersTest check only the titles of the movie rows on the Harborline Cinemas 12 schedule. They never check that each row's poster image actually loads. A broken image pipeline, such as a failed poster fetch or decode, would pass unnoticed. I want the schedule test to also confirm that every listed movie row ends up showing its poster. This matters because posters are a visible part of the screen users rely on.

Right now the schedule test opens Harborline's schedule, checks the title "Harborline Cinemas 12", and compares the first text of each row against "The Copper Meridian", "Quiet Hours" and "Iron Orchard". Nothing looks at the `R.id.movie_image` ImageView in those rows. Posters load asynchronously from the local server, so right after the titles appear the drawables may still be null. Asserting on the image straight away would therefore be flaky. Instead I poll with the shared `waitUntil` helper until every row's `movie_image` has a non-null drawable, mirroring how other tests here wait on async state.

A second point: under Robolectric's default graphics mode, bitmap decoding is shadowed. The image loader may never produce a real drawable, or the check would prove little. I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so images decode through the native graphics stack, much as on a device. The annotation applies to the whole class, so the other tests in it also run in native mode. They only inspect text and dialogs, so I expect no change there, though it is worth running them. The same pattern belongs in the listings and bookmarks tests for consistency. The test should pin down that all rows, not just one, get a drawable, since a partial failure is exactly what I want to catch. If loading never completes, the test should fail rather than hang, which probably depends on how `waitUntil` handles timeouts.